The view model's firmware-update progress is exposed under the name `alarmsState`, backed by `mutableTaskState`, with a doc comment about an "alarms plan". It actually carries `FirmwareUpdatePlan.State`. The misleading name invites confusion with the separate alarms data. It should be named for what it holds, and every consumer should follow.

Today `ModemConnectionViewModel` holds a `SingleLiveEvent<UiState<FirmwareUpdatePlan.State>>` named `mutableTaskState` and exposes it publicly as `alarmsState`. `FirmwareResultObserver` posts Success on `FirmwareUpdatePlan.State.Completed` and Error otherwise. `reset()` clears it to Empty. `DeviceInfoFragment` reads it to decide whether to show the datalog section and the firmware dialog, and `ConnectionProgressFragment` observes it. Nothing about it relates to alarms; the filtered alarm items live in `mutableFilteredItems`. I'm renaming both the backing field and the public alias to firmware-update names and fixing the doc comment. I'm not adding a second alias, because that would just keep the confusing name alive.

This is purely a rename, so behaviour must stay identical. Every reference has to move: the observer, both fragments, `reset()`, and the device-operation test, which waits on the state and casts it to Success. The compiler will catch any stragglers. The existing firmware test, which checks for Completed and the flashed bytes, already pins the behaviour down.